When a sales withdrawal fails, the button the user pressed can stay disabled. This happens on an error reply, an unreadable reply or a network error, and the user then cannot retry. Every path that disables it or turns it back on should act on the same button.

Right now the click listener disables `withdrawButton` before sending the request. The failure paths in this response listener turn a different field back on: `submitButton`. One path is the reply with `error` true, where the `error_msg` toast is shown. The other is the `JSONException` catch. The error listener also turns on `submitButton`. Because the names disagree, the button that was disabled is probably not the one that gets re-enabled. The fragment's views holder probably now exposes the withdraw action as `finishButton`, so I'll point every reference at that field. Keeping old names as aliases for the same widget would just invite the same drift again.

This listener needs both failure branches switched. `WithdrawErrorListener2` and `WithdrawClickListener` need the same switch in the not-logged-in and no-connection branches. That click listener also reads the account inputs, which probably need to follow the holder's `bankAccountName` and `bankAccountNumber` fields. The success path of this listener still needs a look to confirm it does not touch any old button field. A test should cover the error reply, malformed JSON, a volley error and the offline case. It should check that `finishButton` is disabled on click and enabled again afterwards.